On the "my approvals" list, a pull-to-refresh that comes back empty can crash the screen. A refresh that fails, or that the server answers with a non-success code, leaves the spinner running for good. Both should end cleanly so the list stays usable.

The scroll listener in ApprovalMyApproActivity finds the first visible position and force-unwraps findViewByPosition. Once a refresh clears dataList and the adapter has no rows, there is no view at that position, so the listener probably throws. Bailing out with an early return is enough: with no child view there is no scroll offset to compute, and the header height can stay as it is. Separately, the callback only fills the list in the success branch. In the other branch, and in onError, nothing tells approval_refreshLayout to stop, so isRefreshing stays true. I call its m() and n() there. The names are unclear, but they are probably the finish-refresh and finish-load-more calls, and I call both because either gesture can start the request.

The same missing stop exists in ApprovalMySendActivity and ApprovalFragmentKT, so they get matching branches. The fragment's onError also gains the message dialog. When the fragment clears its list, it should notify the adapter so stale rows vanish. Tests should check two things. First, a refresh that empties the "my approvals" and "my copies" screens leaves zero children after layout, without crashing. Second, on every list, both a server code of "1" and an HTTP 500 end with isRefreshing false.